When a receptive field is built with a fractional radius such as 1.5, its coefficient matrix is not sized to fit that radius. The centre is still placed at ceil(r), so the field can come out wrong. The matrix should be 2·ceil(r)+1 on each side, so the whole circle fits around that centre.

In the field setup, convMiddleX and convMiddleY are set to ceil(radius). However, convSizeX and convSizeY are only assigned when the radius is a whole number, giving 1 + 2·round(r). For a fractional radius, the comment "sonst bleibt grsse so" shows the size is left at whatever value it already had. That value need not match a centre at ceil(r). The coefficient matrix and the convStartX/convEndX arrays are then allocated from that unrelated size, so the circle can fall partly outside the matrix.

I will add an else branch that sets the size to 1 + 2·convMiddle. For a whole-number radius that formula gives the same result as the existing branch, so I could merge the two branches. I am keeping the current branch to stay conservative and only fixing the missing case. I also need to check how the start and end bounds per row are computed further down. The test should use radius 1.5 and assert a 5×5 matrix. It should also check that exactly the inner 9 cells are covered, each with a coefficient initialised from the RandomRange(0.5, 1) range.